The reminder editor fragment, like its sibling screens, is written against single-letter names such as a superclass `m`, `i()`, `g(...)`, `h()`, `l().a().a(...).a()`, and lifecycle overrides `a`, `d`, `e`, `f`, `r` and `t`. Nobody can tell what each call does or which callback each override hooks, so reviewing or changing the editor is risky. The editor should be written against the standard support-library `Fragment`, `FragmentManager`, `AppCompatActivity` and `ActionBar` names. Its behaviour stays exactly as it is: same argument keys, same request codes, same menu, toolbar and lifecycle handling.

Right now `EditorFragment` extends `android.support.v4.app.m`. It reads its arguments with `this.h()`, stores them with `f.g(ar)`, and reaches the host through `i()`. Child time pickers are swapped in with `this.l().a().a(timeView.getId(), …).a()`. The toolbar is wired through casts to `android.support.v7.a.q` and an action bar typed `android.support.v7.a.a_2`, whose setters are `a`, `b`, `c` and `d` taking booleans. Every override is named `a`, `d`, `e`, `f`, `r` or `t`. What these names mean is unclear from the code itself, and that is the whole problem: the file can't be read or safely edited.

My plan is to map each call to its support-library meaning by its signature and the context it sits in. `i()` is always used as a Context or Activity, so it becomes `getActivity()`. `g(Bundle)` paired with `h()` in `buildModel` is `setArguments` and `getArguments`. `l().a().a(id, fragment).a()` is `getChildFragmentManager().beginTransaction().replace(...).commit()`, because every picker lands in the same container and must replace whatever was there. `d(true)` right before the menu inflation path is `setHasOptionsMenu(true)`. The cast target becomes `AppCompatActivity`: `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar`, and the four boolean setters, in order, are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The final `a(R.string.fgm_editor_title)` on the action bar is `setTitle`.

The overloaded `a` is where care matters, since one name covers seven meanings here. I resolve each one by its parameters:
- `(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `(int, int, Intent)` is `onActivityResult`, and its super call must be renamed with it.
- `(Intent, int)` is `startActivityForResult`, while `(Intent)` alone is `startActivity`.
- `(Menu, MenuInflater)` is `onCreateOptionsMenu`.
- `(MenuItem)` returning boolean is `onOptionsItemSelected`.
- `a(int)` producing the toast text is `getString`.

The no-argument overrides need the same care:
- `d` logs the editor screen, so it is `onStart`.
- `e` is `onStop`.
- `f` is `onDestroyView`.
- `r` is `onResume`.
- `t` clears the TTS engine before teardown, so it is `onDestroy`.

Every renamed override must keep `@Override`, so the compiler confirms each one really overrides something.

I'm not going to leave the short names and just add comments. If an override carries the wrong name it silently stops being called, and only proper names let the compiler and readers check the mapping. I also leave the logic alone. The argument keys "fed" and "cc" must still match between `newInstance`, `newInstanceById` and `buildModel`. Request code 1 stays the TTS check, and the "-1"/"-2" ring-mode defaults stay. Delete still finishes the activity whether or not it succeeded.

The sibling screens use the same scheme, and `TimelineFragment`, `CountdownFragment` and `OptionFragment` move to the same names. Their comments that mention `r()` and `e()` need updating to `onResume()` and `onStop()`. There, the action bar's `a(int)` is `setTitle`, not the boolean setter, so argument type again decides. Calls like `layout.a(LinearLayoutManager.VERTICAL)` on the layout manager are outside this file and probably need a separate look. Other fragments and activities that call `newInstance` expect the `Fragment` return type, so their call sites need checking too.

For tests, I want to pin down a few things:
- A fragment built with `newInstanceById(id)` loads that reminder.
- One built from a start time gets a new reminder with the TTS-dependent ring mode.
- A picker shown twice replaces rather than stacks in the container.
- The editor screen is logged on start.
- The TTS engine is cleared on destroy.
- A failed TTS check sets "-1" and launches the install intent.

These catch a wrongly mapped lifecycle name, which would otherwise compile and just never run.